ConvolveOperation builds its JAI node by looking up the operation by a string name and passing a ParameterBlockJAI whose parameter names also come from strings. A wrong name only shows up at runtime. It should build the node through a typed, compile-checked call, as the other pipeline operations are being moved to.

Right now ConvolveOperation sets up a ParameterBlockJAI with the source image and the kernel. The parameter name comes from a call to ActiveObjectDelegate$1.A_B_C_D, and it is unclear what that call returns. The op is then made with JAI.create, and the operation name goes through the same helper. Nothing checks those names or the argument types until the node is built. JAI ships a ConvolveDescriptor whose static create takes the source, the KernelJAI and rendering hints. I will call that with srcImg, kernel and null, matching the other operations being changed the same way, such as Dilate, Erode and Border.

Passing null hints probably keeps behaviour the same, since the current JAI.create call passes none either. The parameter block is still filled in but no longer used. It can be removed later, once it is clear nothing else reads it. A test should check that the sink is a convolve node over srcImg with the given kernel.